The privacy/service page activity that hosts the Tencent X5 web view is hard to read. Every X5 type is spelled with its full package path inline: the settings object, its plugin-state and render-priority enums, and the static debugging switch on the web view class. When the user leaves via the toolbar home button without a login status, the activity reports its result as a bare -1. I want this code cleaned up so it reads like ordinary Android code, with names instead of magic numbers. The page's behaviour must not change at all. This is part of a wider readability pass across the app.

Right now PrivacyServiceActivity configures binding.webView by taking its settings as a com.tencent.smtt.sdk.WebSettings, written out in full. Each enum reference repeats that path: PluginState.ON and RenderPriority.HIGH. The static call that enables web contents debugging uses the fully qualified com.tencent.smtt.sdk.WebView. Nothing is wrong at runtime. The noise just makes the long block of setting calls harder to scan. In onOptionsItemSelected, when the home item is pressed and PreferenceTool.getString("login_status") is empty, the code calls setResult(-1) and then finishes. A reader has to know that -1 is Activity.RESULT_OK.

My fix is to import com.tencent.smtt.sdk.WebSettings and com.tencent.smtt.sdk.WebView, then use the short names throughout. I prefer imports over keeping the qualified names. Qualification is usually only justified when there is a clash, for example with android.webkit.WebSettings or android.webkit.WebView. Before adding the imports I still need to check that this file does not already import the android.webkit classes or use them elsewhere. If it does, the new imports would collide or silently change which class a short name refers to. The binding's webView field is presumably already the X5 view, because getSettings() is assigned to the X5 settings type today. For the result code I use RESULT_OK, which the activity inherits, rather than keeping -1 with a comment.

The other edits in this pass follow the same idea and also leave behaviour as it is. One replaces raw SDK integers with Build.VERSION_CODES constants, 18 becoming JELLY_BEAN_MR2 and 25 becoming N_MR1. Another drops a redundant temporary bitmap variable and qualified Observable references. None of these touches this activity's logic, so no other caller has to change here. The caller that reads this activity's result still compares against the same value.

There is little to test. Mainly the project has to compile with the new imports resolving to the X5 classes. A quick check should confirm the privacy page still loads with JavaScript, DOM storage and the custom user agent intact. It should also confirm that pressing home while logged out still returns RESULT_OK to the caller, and that pressing home while a login status exists still finishes without setting that result.